A remote's mirror setting is lost once it is turned into a remote entry. The value can be passed in when the entry is built, but nothing can read it back. Callers need to know whether a remote is a mirror so they can treat it correctly.

The full constructor of RemoteEntry probably already takes a boolean `mirror` argument: the two-argument constructor forwards `false` in that slot between the push specs and the `norteRexId`. But the class never keeps it. It stores name, url, fetch and push specs, and `norteRexId`, so the mirror value is silently dropped. Any code that later asks about the remote cannot tell a mirror from a normal remote. The simplest fix that matches the class's style is a private final boolean field, set in the constructor next to `norteRexId`, plus a plain `isMirror()` getter. The convenience constructor stays as it is and keeps meaning "not a mirror".

Other code in the class still needs checking. equals, hashCode, toString, and any copy or with-style methods probably ignore the new field, and should include it if they compare the other fields. Code that writes the remote back to configuration likely needs to emit the mirror setting too. A test should build an entry with `mirror` true and check that `isMirror()` returns true, and should check that the two-argument constructor yields false.